The filter dialogs' argument and model types (the dialog arguments, filter categories and filter items) are moving to Kotlin-style properties, so their state is no longer reachable as plain public fields. The Java click listeners behind the filter-groups dialog's apply and clear buttons still read and write those fields directly, so they will stop compiling. They should go through the properties' accessors instead. The buttons must behave exactly as now: apply pushes the current categories to the shared filter view model, clear unchecks everything first, and both close the dialog.

Today FilterGroupButtonListener reads getArgs().filterCategories as a raw field. In its apply branch it hands that array, converted to a list by kotlin.collections.d_2.t0, to MultipleFilterViewModel.updateFiltersCategories and then dismisses through BaseDialogFragment.dismissDialog. In the clear branch it walks each category's filterItems field and assigns checked = false on every FilterItem before pushing the same categories and dismissing. Once the args, FilterCategory and FilterItem expose properties rather than public fields, none of these field accesses resolve from Java. The Kotlin fragment already uses args.filterCategories as a property, but the Java side has to switch to getFilterCategories(), getFilterItems() and setChecked(...).

I keep the logic the same and swap only the access form. The clear branch relies on mutating the argument objects in place, so the view model receives the already-unchecked items. That still holds only if setChecked writes the same object's state and getFilterCategories returns the live array rather than a copy. If either returned a copy, clearing would silently do nothing, so I need to check that in the model classes. An empty category array or a category with no items simply skips the loops and applies an empty or unchanged selection, as before.

MultipleFilterDialogClickListener has the same field accesses, including the select-all loop that sets every item checked, so it needs the identical update. Any other Java code touching these fields still needs a look. A test should pin down three things. Clear leaves every item in every category unchecked and passes those same categories to updateFiltersCategories. Apply forwards the categories unchanged. Both branches dismiss the dialog.